The schedule editor's click handler still uses the schedule screen's older member names for its state and actions: the delete flag, the save call, the start/end-time picker flag, the mode-list dialog and the selected switch and recovery modes. The screen itself already works with `switchMode` and `recoveryMode`. The handler should use the screen's current naming so the project builds and reads consistently. Behaviour must not change. Delete, add, time picking, and choosing the on-time switch and recovery modes should all work exactly as before.

Today `ScheduleItemClickListener` reaches into the activity directly. On delete, when `isEdit` is set, it raises `deleteFlag` and calls `saveSchedule()`, then goes back whether or not it saved. On add it saves and goes back. The two time buttons set `isStartTime` before opening a `TimePickerDialog` seeded with the matching hour and minute. The two mode rows set `isOnTimeSwitch`, store a new `DialogManager` in `dialogManager`, and open `showScheduleList` with `onTimeSwitchIndex` or `onTimeRecoveryIndex`. The activity now names the selected modes `switchMode` and `recoveryMode`, so this listener has fallen out of step with it.

I'll point each access at the activity's current member: `deleteRequested`, `saveSchedules()`, `pickingStart`, `selectingSwitchMode`, `modeConfig`, `switchMode` and `recoveryMode`. I could keep the old names as aliases on the activity instead. I'd rather not: two fields for one piece of state can drift, and the time-picker and list callbacks presumably read only one of them. `SaveModeClickListener` needs the same treatment for `modeConfig`, and for the settings and auto-start image members it touches. Any other listener that shares these fields still needs a look.

The values assigned and their order must stay exactly as they are. The delete flag has to be set before the save, and `onBackPressed` still runs outside the `isEdit` check. A test should open each time picker and confirm the callback updates the right end. It should also confirm that delete in edit mode sets the flag and saves, and that picking from each mode list updates the intended mode and its label.